Across the UI code, the shared helper that draws a text label and the helper that resolves a string resource inside a composable have opaque names, `n5_2` and `g5_2`. Call sites give no hint of what they do, so reading a dialog, window or settings screen means guessing. Some files also reach the text helper through a different package path than the others. Both helpers should get descriptive names, every caller should refer to them the same way, and drawing behavior must not change.

In this confirm-open lambda, the composable content makes two calls to `n5_2.d`. The first draws the confirmation message, whose string comes from `g5_2.x` with the project path as a format argument. The second draws the "don't show again" label, resolved through `g5_2.w`, and runs only inside the branch where `this.flag` is set. I'm renaming the text helper in `app.ui` to `TextKt` and the string-resource helper in `com.google.android.gms.internal.measurement` to `StringResources`. I'm keeping their packages and method names (`d`, `w`, `x`) as they are, so this stays a pure rename with no change in signatures. The alternative is a wrapper that forwards to the old names. I don't want that, because it leaves two names for one thing and is the sort of indirection this cleanup is meant to remove.

The argument lists must stay exactly the same, including the trailing flag words (`0, 0, 262142` here). The composer relies on them to decide which parameters take defaults. Every other caller has to move too: MessageContent, the bookmarks ContentLambda, RunWindow, TerminalWindow, PaywallLambda and SettingsContentLambda. The last two reach the helper as `c1.n5_2`, which probably points at the same class by another path; that still needs a look before I point them at `app.ui.TextKt`. More files than these may be affected, so I'll search for any remaining references. No new tests are needed. The check is that the project compiles and that the dialog still shows the formatted message and checkbox label.